The in-app billing classes exit through methods with unexplained numeric suffixes: quitOnError2, quitOnSuccess2 and quitOnCancel2 on the purchase activity, and quitOnError3 and quitOnSuccess3 on the products helper. Their log lines already print quitOnError(), quitOnSuccess() and quitOnCancel(). The suffixes make the code harder to read and search. The exit methods should have plain names that match what they log.

In GoogleIabAct, quitOnError2 disposes the helper before it reports. quitOnSuccess2 leaves the helper alive because a consume may still be running. quitOnCancel2 disposes the helper and reports a cancel. In IabProductsHelper, quitOnError3 and quitOnSuccess3 both dispose the helper. Each pair lives in a different class, so the suffixes do nothing to tell them apart. Every log line already uses the bare name. I am renaming all of them to quitOnError, quitOnSuccess and quitOnCancel, and I will keep each body exactly as it is.

The methods are final and package-private, so only code in this package calls them. That means updating ConsumeListener, SetupResultListener, PurchaseResultListener, QueryResultListener, ProductsSetupListener and ProductsQueryListener, plus the internal calls and the javadoc and comments that mention the old names. CancelDialogListener probably calls quitOnCancel2 as well, so it needs a check. Since this is only a rename, a compile is the main check. A test should confirm that each error, success and cancel path still reaches the callback with the same codes and messages.